When a stored row has no type, the local data store and the music database both fall back to a type from the id range, but they write the bare numbers 2 and 1. A reader cannot tell that these mean album and song list. The fallback should use the app's named book-type values so the meaning is clear and stays consistent.

In LocalDataStore there are two places that fill in a missing type. The list-reading loop does this when item.type <= 0, and the single-chapter path does it when chapter.type == 0. In both, a tableId below 1000000 gets type 2 and anything else gets type 1. MusicDatabase has the same pattern twice, once on dir and once on recent. The literals hide the intent, and if the type codes ever move, these copies would quietly drift. I'll replace them with AppConstants.BOOKTYPE_ALBUM and BOOKTYPE_SONGLIST, which assumes those constants hold 2 and 1 so that behaviour stays the same. I still need to confirm that in AppConstants.

I'm keeping the scope to the literal swap. That excludes the 1000000 threshold and the one inconsistency: the list loop checks <= 0 while the other sites check == 0. Pulling the four copies into one helper is tempting, but it's a bigger step. A test should feed rows with no type and ids on both sides of 1000000, and check that they come back as album and song list.